The play button now tracks a richer state that also covers a download in progress and a retry after a failed download. Its accessibility semantics still check the older playback mode values, so they need to follow the button's state. Screen-reader users should keep getting the disabled marker and the play/pause click action.

Right now the semantics lambda in ActionLambda sets the description, then compares buttonState.mode against PlaybackMode values. Disabled gets the g5.y_2.j marker, and Play or Pause, via the membership check in sa0.p_2.P, get a click action labelled actionLabel backed by PlaybackClickLambda. Once the mode carries the new play-button state enum, those comparisons no longer line up with its type. The fix is to compare against the matching constants of that enum. I write the names fully qualified as player.ui.PlayButtonState, which probably sidesteps a name clash or a missing import. Whether that is really needed is unclear and worth checking.

The branching itself stays the same. Downloading and Retry match neither branch, so they fall into the "description only" case the comment describes. Other places that still build or read PlaybackMode for this button probably need the same switch. A test should pin down four things: Disabled gets the y_2.j marker, Play and Pause each get the labelled click action, Downloading and Retry get only the description, and none of the states crashes.